The course tag chips (RoundTextView) on the course package screen go wrong in two ways. Given an unbounded parent (UNSPECIFIED spec, size 0), a chip collapses to nothing instead of wrapping its text. And when its text or text size is changed after construction, it keeps drawing at the old size, centred by the old text's width, so the label is off-centre. The chip should take its natural size when the parent imposes no limit. Any new text or size should be drawn at that size and centred horizontally, and the chip should re-measure to fit.

Right now RoundTextView works out its wrap size from the text bounds plus padding. For both width and height it then caps the result at the spec size whenever the result is larger, whatever the mode. That cap is correct for AT_MOST. Under UNSPECIFIED the spec size is normally 0, so the cap forces the chip to zero. The course list's ll_label container may be one of those parents, so the chip disappears. The fix is to cap only when the mode is AT_MOST, on each axis. EXACTLY keeps its own branch and still uses the spec size, and UNSPECIFIED gets the desired size.

The second bug is in the setters. setTextSize stores mTitleTextSize but never passes it to mTitlePaint. setText swaps the string but never updates mTitleBound. onDraw centres horizontally using mTitleBound.width(), and the comment says that bound is only measured in the constructor and in onMeasure. Between a setter call and the next measure, drawing uses stale bounds, and nothing asks for a new measure anyway, because the setters only call invalidate.

I could lean on onMeasure to refresh the bound and just add requestLayout. That still leaves the paint size out of date, and it makes drawing depend on a layout pass having run. Instead, each setter will update the paint where needed, recompute mTitleBound through getTextBounds, and call requestLayout before invalidate. The text is drawn at the new size right away, it is centred correctly, and the parent gets the chance to resize the chip. I'll update the onDraw comment to say the bound is also refreshed whenever the text or its size changes. Edge case: setText turns an empty or null title into "", and getTextBounds on a zero-length string is fine. The vertical baseline comes from fontMetricsInt. If that is taken from mTitlePaint at draw time, it probably picks up the new size too, but I still need to check where fontMetricsInt is obtained.

For the test I'll go through MallTest's package flow and take the first course row's chip from ll_label. First I measure it under UNSPECIFIED in both axes and assert a positive width and height, which fails with the current cap. Then a helper sets a size and then the text, measures and lays the chip out at an exact 300x60, and draws it into a bitmap. It collects the bounding box of opaque pixels whose colour differs from the fill, with the fill read at the top middle because the rounded corners are not opaque.

I'll call the helper at size 10 with a short label and at size 30 with a longer one. The ink at 30 must be taller, which shows the paint size was applied. The left margin of the larger ink must match the right margin within 3 pixels, which shows the centring uses the new text's bounds and not the old ones. Setting the size before the text also means setText takes the bound at the new paint size.